The app-open ad holder declares its ad and load callback with an unclear type, h4.a_2, instead of the Google Mobile Ads interstitial type that the rest of the ad code is moving to. It should use the real SDK type, so the ad code is consistent, readable and builds against the public SDK.

Right now AppOpenManager stores the loaded ad in the public field appOpenAd, typed as h4.a_2. Its constructor calls h4.a_2.load with the application, a unit id and an AdLoadCallback<h4.a_2> whose onAdLoaded assigns the ad to that field. NativeAdLoader's slots are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and callers now use show and setFullScreenContentCallback. So the unclear type here has to become InterstitialAd too, or the two holders won't agree. I'll use the fully qualified name, as NativeAdLoader and the click listener do, instead of adding an import.

I'm keeping the field name appOpenAd and the load flow as they are. Only the type changes. The field stays null until onAdLoaded runs, so callers still need their null checks. Any code that reads appOpenAd and calls the old short methods probably still needs a look. A build is the main check that the field, the load call and the callback generic all resolve to the same SDK type.